The mission, council-vote and warning screens for a fleet have nowhere in the shared view model to send their actions. A user can open those screens, but cannot create or accept a mission, post progress, ask for or review a deadline extension, report a result, confirm a reward, create or answer or close a vote, or draft, polish, save, publish or withdraw a warning. Each of these actions should run, show a short confirmation message, and then show the fleet's current data. Without this, these three areas are view-only.

The view model already has the helpers `update` and `launchCatching`. The nav destinations for missions, council and warnings call `openMission`, `openCouncil` and `openWarning` with a fleetId. They also pass callbacks such as `viewModel.createMission(...)`, `viewModel.respondCouncilVote(...)` and `viewModel.publishWarningDraft(...)`, and these methods do not exist in the view model yet. The repository probably already exposes a matching call for each action, along with `loadMissions`, `loadCouncil` and `loadWarnings`. Most of those calls return something with a nullable `message`. What is missing is the glue between screen callbacks and the repository.

The flow is the same every time. Mark the area's state as submitting and clear any old error. Run the repository call. Reload that area's snapshot for the fleet. Clear submitting. Put a message in the snackbar. If anything fails, record the error on that area's state instead. I could write this out inside every public method, but that is around twenty copies of one sequence. So I'll add one private helper per area: `missionMutation`, `councilMutation` and `warningMutation`. Each takes the fleetId and a suspend block that returns the snackbar text. Each public method stays a one-liner: the repository's `message`, or a fixed Japanese fallback such as "ミッションを作成しました。". `aiPolishWarning` is the one exception. Its result is not used for a message, so it always returns "ShiShi が整文しました。".

A single generic helper for all three areas would save a few lines. But the mission, council and warning states are separate fields on the ui state, each copied through its own `copy`. A generic helper would need lenses or lambdas for get and set, which reads worse than three short near-identical functions. I'm keeping them separate.

The important edge case is a stale reload. The user may leave and open a different fleet while the request is still running. In that case the reload for the old fleetId must not overwrite the newly opened fleet's snapshot. Inside the final `update`, I only store the new snapshot if the area's current `fleetId` still equals the one the action used. If it doesn't, I just clear `isSubmitting`. The snackbar message is still shown, because the action did succeed. The error path clears `isSubmitting` and sets `errorMessage` without checking the fleet. That seems acceptable: the error belongs to the user's most recent action either way.

Defaults and nullable values are the nav layer's job, not the view model's. For example, the warning screen passes a nullable visibility list and reporter flag, and the council screen passes a nullable invite mode. The destinations turn these into concrete values (`orEmpty()`, `?: false`, `?: "manual"`) before calling. So the view model signatures take non-null lists and booleans. Other parts still need to exist or be checked: the repository methods with these exact parameter orders, and `isSubmitting`, `errorMessage`, `fleetId` and `snapshot` on each of the three area states.

Tests against a fake repository should check several things. A successful action sets `isSubmitting` to true first, then ends with false, a refreshed snapshot and the expected snackbar text. The fallback text is used when `message` is null. A repository failure leaves the snapshot as it was and sets `errorMessage`. Finally, changing the area's fleetId while an action is in flight keeps the newer fleet's snapshot, while the snackbar is still set.